ShadowDrawer's setColor derives its gradient colors through an opaque helper, j0.a_2.j, whose purpose is unclear from its name. Callers and maintainers can't easily tell what it does. The shadow colors should come from a clear, well-known alpha-setting utility, and the drawn shadow should look the same as before.

Right now setColor builds three variants of the input color, startColor, midColor and endColor, by calling j0.a_2.j with 68, 20 and 0. It then paints fillPaint with startColor. From how the values are used, that helper probably swaps in the given alpha and keeps the RGB. The name gives no hint of that, and it ties the class to an unclear internal dependency. AndroidX's ColorUtils.setAlphaComponent does exactly this job and is documented. So I'll import androidx.core.graphics.ColorUtils and call it with the same alpha values. That keeps the gradient stops and fill color as they were.

One thing to watch: setAlphaComponent throws when alpha is outside 0–255. All three constants fall inside that range. I still need to check that androidx.core is a dependency of this module. I also need to look for other callers of j0.a_2.j that may be changing at the same time. A test should check that setColor with an opaque color gives ARGB values with alpha 68, 20 and 0 and the original RGB. It should also check that fillPaint ends up with startColor.